The Po99p04 test sets up only one register, so it cannot catch a report that wrongly adds in the Z of another register in the same shop when that Z has the same number and day. We want the test fixture to also hold such a Z on a second register. The report totals must still show only the first register's Z. Without this, the report could mix registers and nothing would flag it.

Right now the setup opens register KASA and issues two receipts on it, r1 and r2. It fiscalizes both, then patches one tplu row for r2 and closes a Z whose number it keeps in z. Every row in the data belongs to KASA. A report query that filters by Z number and date but forgets the register would still pass. I want a second register, DRUGA, in the same company and year. It gets its own receipt, four units of item 1, fiscalized the same way inside the FisPriprema pripremi/vrati bracket, so the fiscal settings stay in effect while it runs.

To make the collision real, its Z has to share KASA's number. So before I call TestRacun.z(DRUGA), I set tbroj.broj for oj = DRUGA and sifdok 581 to z. That document type is probably the Z counter, and it is worth checking how TestRacun.z reads and bumps it, so the number comes out equal and not one higher. Both Zs fall on the same day because they are made in the same run. The existing assertions on KASA's totals then stand unchanged. If DRUGA's four-unit receipt leaked into them, they would break. I leave the @After cleanup as it is, though it may need a look to confirm it removes DRUGA's data too.